The photo gallery screen carries a layer of redundant code that makes it harder to read and fills lint and IDE output with warnings. There are calls whose results are thrown away, casts that the compiler no longer needs, a string conversion applied to something that is already a string, and a temporary variable that only passes a value on to a field. I want this screen tidied so it reads cleanly and produces no such warnings, while the gallery layout, ad loading, sharing, wallpaper setting and analytics behave exactly as they do now.

Right now the wallpaper and "set picture as" paths each call getString(R.string.Gallery225480_activity_title) just before Analytics.trackEvent and discard the result. There are three of these. The tracked event uses literal category and action strings plus wallpaperAssetPath, so the looked-up title goes nowhere. The same title resource is already resolved in setActivityTitle, so dropping these calls cannot hide a missing resource. They are dead statements, and removing them leaves the analytics calls and the try/catch around the wallpaper stream unchanged.

Several findViewById results are cast explicitly: the RecyclerView in setup, the ad LinearLayout in both setup and reloadAds, and the thumbnail ImageView in the view holder. findViewById is generic and infers its type from the assignment target, so these casts are noise. Before removing them I want to confirm that the project compiles against an SDK or support library where the generic signature is available. Otherwise the build breaks. The sibling gallery screen is getting the same treatment, which suggests this holds, but I'll check the build configuration rather than assume it.

The column calculation compares (double) columnCount with (double) width / (double) columnWidth. Only one cast is needed to force floating-point division. Casting display.getWidth() is enough, because columnWidth is widened automatically, and the int columnCount is promoted in the comparison. Keeping the cast on the width matters, because without it the division would truncate and the round-up to an extra column would never fire. So I'm reducing the casts to that one, not removing them all.

In the share path, fileName is concatenated onto the provider URI prefix through String.valueOf. fileName is already compared against "" as a String, so the wrapper adds nothing, with one exception. String.valueOf turns null into the text "null", while concat(null) throws. I need to look at where fileName is assigned and confirm it can never be null there. If it can, this simplification would change behaviour from a bad Uri to a crash. I expect it is always set, but that is the edge case to verify.

The layout manager is built into a local LinearLayoutManager lm inside the switch and then copied to the layoutManager field. Assigning the field directly in each case is clearer. It does require the field's declared type to accept both GridLayoutManager and LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so this works if the field is a LinearLayoutManager or a broader RecyclerView.LayoutManager. I'll check the declaration, and also check whether other code relies on it being a LinearLayoutManager. The default branch still falls back to a linear list, and setLayoutManager receives the same object as before.

Since nothing here should change behaviour, verification is about sameness. The screen must build cleanly. Grid mode must produce the same column count for a given display size, including the case where the width is not an exact multiple and an extra column is added. The share intent's EXTRA_STREAM must carry the same content Uri for a given asset. Setting a wallpaper must still record the "Set as wallpaper" event, and "set picture as" must still record its event before the chooser launches. Ads should still load into the content ad layout on both initial setup and reload.